Several activities and fragments give a single-use local variable to a value that is passed straight on. The menu greeting title and the onSaveInstanceState marker in the referral screen are examples. Inline these so the code reads more directly. Behaviour and the stored values stay the same.

In onPrepareOptionsMenu the referral screen builds "Welcome " plus Constants.LD_UID into a local variable. It uses that variable once, in menuItem.setTitle. In onSaveInstanceState it assigns "App getting crashed" to crashText and only then puts it into outState under "textValue". Neither local is reused or needed for readability, so I pass the expression straight to the call. The same pattern shows up in the status UI menu, in the saved-state methods of SebiMtfMain and ZoneWiseBrokMain, and where Constants.UIdata or Constants.ConRak is copied to a local just before split. I handle all of these the same way so the codebase stays consistent.

The key and the string value must not change. The comments say onCreate relies on the bundle being non-null on recreation, and it may also read "textValue". The title text must stay identical. A check should confirm the greeting still reads "Welcome " followed by the user id. It should also confirm the saved bundle still holds "textValue" with the same text.